In the status saver list, items with a sender show the localized "content from sender" text in the additional-info line, while the content line is made visible but stays empty or stale. The sender text should appear in the content line so each row reads correctly.

In this branch of MediaAdapter's binding, I pick a string resource from the item type. Image files, VideoEntity, VoiceMsgEntity, AudioEntity and DocsEntity each get their own resource, and StickerEntity and anything else fall back to the generic content string. I then make R.id.file_content_tv visible, but the formatted string with entity.senderName is written into R.id.file_additional_info_tv. So the visible view never gets its text, and the additional-info view is overwritten with something meant for a different slot. It is a plain wrong-target slip, because the visibility call right before it names the intended view.

The fix is to point setText at file_content_tv. I leave the resource selection alone. Since adapter views are recycled, a test should bind a status item with a known sender and assert that file_content_tv shows the formatted text. It should also check that file_additional_info_tv keeps whatever other binding code sets for it, which probably still needs a look elsewhere in the adapter.